The script network module still sends its POST requests through the older common HTTP layer (`TMEAdNetworkManager`, its `MediaType` and the `toRequestBody` extension). The SDK's own `com.norratra.ad.http` client is meant to carry all ad traffic. This module should move onto it, so that one client handles both building and sending requests. Success and error callbacks to JS must keep working as they do today.

Today the POST path turns the JSON string into a body with the `toRequestBody(MediaType.JSON)` extension from `com.norratra.ad.common.http`. It then builds a `Request` with URL, method, IO executor and business name, and `submitRequest` hands it to `TMEAdNetworkManager.instance.send` with a `RequestTypeCallback<NetResponse>`. Failure and success are relayed back into the script context. The `Request` and `NetResponse` types, the `HttpErrorException` and the callback already live in `com.norratra.ad.http` and the base net package. Only the body type, the media type and the dispatcher still come from the common layer. I switch those three: `RequestBody2.create(json, MediaType2.JSON)`, and `HttpClient.getInstance().enqueue(...)` in place of `send`. The callback object stays untouched.

`Request.Builder` needs a `withRequestBody` overload that accepts a nullable `RequestBody2`. Without it the new body type won't compile into the builder. I still need to check how `Request` then hands that body to the transport, since the builder's `requestBody` field now takes this type. I also need to check that `enqueue` delivers the callbacks asynchronously, the way `send` did, because the handlers launch onto the script context themselves. A test should POST a JSON payload and check three things: the content type is JSON, the body bytes are unchanged, and both the `onFailure` and success paths still reach the JS callback.